The adapter that backs the program and playlist lists is called ItemAdapter2. The name says nothing about its job, and it reads like a leftover numbered copy of ItemAdapter. Many places use it, including the search-result playlist screen, ranking, new-release, generation, artist, keyword and pickup screens, and several listener classes. Each of them has to open the class to learn what it does. The adapter should get a name that describes what it displays, so readers can tell it apart from its base class. Behaviour must stay exactly as it is.

ItemAdapter2 extends ItemAdapter. It takes a context, a list of AdapterItem, a selectable flag and an optional Listener. It binds program rows and exposes checkable and selectedPosition. ProgramListFragment stores it in its adapter property and implements ItemAdapter2.Listener itself. It builds the adapter in two places: once in the handler post that fills emptyRecyclerView, and once in the branch that wires up the next-page footer. Both calls pass false for selectable. Both pass the fragment as the listener, once directly and once through fragmentRef. The only problem is the name. It hides that this is the program-row adapter, and the "2" suggests a version rather than a purpose.

I'll rename the class to ProgramListAdapter and keep the nested Listener interface under it, so Listener implementers only change the qualifier. Adding a typealias for the old name would leave two names for one thing, so I won't. I'll also leave the constructor signature and member names as they are, because this is purely a rename.

Every reference has to move together or the build breaks. That means the imports, the supertype declarations, and the property types such as adapter, itemAdapter, newReleaseAdapter, itemListener, itemClickListener and variousListener. It also covers the anonymous object in NewReleaseFragment and the callback classes under app.ui.callback and app.home. I still need to search for string or reflective references, proguard rules and docs that mention ItemAdapter2. The check is that the project compiles with no remaining uses of the old name. After that, the existing list screens should show the same rows, with click and delete callbacks routed to the same listeners.